The test helper `Account` can only seed a contact through a sync reply. A test also needs to seed a shared list, with its permissions, the way a sync reply carries it, so the sharing-users screen can be tested. I want a general way to apply any one synced object, and a quick way to build nested maps for it.

Today `Account.contact` builds the sync payload by hand. It makes a fields HashMap, wraps it in a group keyed by id, then under "g", then "contacts", then "objs". It passes the result to `RTMApplication.instance.applySyncData(data, false)`. That is five nested maps spelled out for one kind, so seeding a list means copying all of it with "lists" in place of "contacts". The nesting is the same for every kind. Only the kind name and the fields change.

I'll pull the wrapping into a `sync(kind, fields)` helper that reads the id from `fields.get("id")`. I'll add a varargs `map(...)` that takes key and value pairs, so tests can write payloads inline, including the nested perms maps. `contact` then becomes a single call with the same fields. The `map` helper assumes an even argument count: an odd count goes past the end of the array. Fields without an "id" would end up under a null key, and I haven't checked what `applySyncData` does with that. A new sharing-users test should seed contacts and a list whose perms include an id with no matching contact ("c0"). It should pin down the order of users and that each shows as name plus role.